The compare and usage screens show the wrong text for many of their strings: tab names (Me, ZIP, Utility, All), unit tabs, disclaimers, chart legends, y-axis titles, no-data messages, summary card titles and the "please wait" message. This is most visible when a non-default language is selected. These strings are looked up as labels, but they probably belong with the localized control texts. The screens should show the right localized text for each of them. Mode detection that matches a tab title against these strings must keep working, so each comparison still finds its disclaimer.

Today ComparePagerFragment resolves every visible string through DBNew!!.getLabelText(getString(R.string.X), languageCode). This covers the ME/ZIP/UTILITY/ALL tab captions and the USAGE_KWH/DOLLAR/HCF/GAL/CCF unit captions set up after the colours are loaded. It also covers the disclaimers chosen per compare section, the legend texts, the y-axis titles in setYaxisTitle, the chart's no-data text, the top-value card titles ("ZIP", "Utility", current, so-far, projected, water allocation), the N/A and load-factor strings, and the months dialog title. The same pattern runs through BaseCompareActivity, CompareSpendingActivity and BaseUsageActivity.

These keys are probably stored as control texts, not labels, so the label lookup returns the wrong localized string for them, or nothing useful. The fix is to resolve them through getControlText with the same key and languageCode. The arguments stay the same and only the lookup changes. That makes the change mechanical, and it touches no layout or flow.

I could instead add a fallback inside getLabelText, or copy these keys into the label data. Either would hide the mix-up, and other callers of getLabelText might start picking up texts they never asked for. Switching the callers keeps the two lookups' meanings apart. The cost is that I have to switch every caller for these keys, because a half-switched screen would show a mix of texts.

That matters most in CompareSpendingActivity. There the selected mode is found by title.equalsIgnoreCase against the localized Compare_Me/ZIP/Utility/All text. The comment there says these lookups must use the same keys as setHideShow. If the tab titles are built with one lookup and the comparison uses the other, nothing matches: isMe_Zip_Utility_All keeps its old value and the disclaimer stays empty. So I need to check that setHideShow, or wherever those titles come from, moves to getControlText as well, and I still need to look at that. In the fragment, ME/ZIP/etc. and the legend's meText/zipText are read independently, so they are consistent once both change together. The y-axis dollar title is another case. It replaces a trailing backslash (the Kotlin regex "\\\\$") with Utils.getCurrencySymbol(), so the control text for Usage_Nrml_Dollar still has to end with that backslash. Otherwise the currency symbol simply won't appear. The same goes for the N/A text passed to the top-value adapter and used in holder.txtValue.

Beyond this fragment, BaseCompareActivity has the same switch to make for the please-wait message, the ZIP/utility titles, the summary card titles and the no-data text. CompareSpendingActivity needs it for its toolbar title and the mode/disclaimer block, and BaseUsageActivity for its no-data text, max-demand axis title and please-wait message. Other screens that use these keys probably need a look too, and I should search for remaining getLabelText calls with R.string.Compare_*, Usage_* and Common_* keys.

A test should select a non-default language and check a few things. The compare tabs, unit tabs, legends, y-axis title and disclaimers should show the expected control texts. Tapping each tab in CompareSpendingActivity should set the mode (1–4) and the matching disclaimer. The dollar axis title should show the configured currency symbol. An empty chart should show the localized no-data message. The summary cards should carry the localized current, so-far, projected and allocation titles.